The favorites list adapter no longer fits the shared two-layout adapter it builds on, or the standard RecyclerView diffing API. It still subclasses a diff callback under unclear short names, overrides single-letter methods, and uses base-adapter members and binding accessors in forms that no longer match. The favorites screen should build and behave as before. Group headers should render under the proper localized heading. Law and norm rows should show the right title, subtitle, offline state and provider. Selected entries should still leave out headers. The adapter should also get coverage so this wiring cannot quietly break again.

Right now FavoriteListAdapter passes three type arguments to TwoLayoutAdapter. Its diff callback extends q.d from an import whose name, e0.y.d.q, tells me nothing. The overrides are a and b, but the comments describe them clearly: one is the full content comparison and the other is the identity comparison. In init the code assigns listDifferCallback, calls setListDifferEnabled(true) and then setItems. The bind methods treat getItem(position) as a FavoriteItem with no cast. They take a raw BindingViewHolder and write binding.title, binding.subtitle, binding.isActive and binding.summary as Kotlin properties. The selection helper reads selectedItemList.

The base adapter now takes a fourth type parameter, and this adapter has to supply String. I still need to check what that parameter is used for before I rely on it. BindingViewHolder is generic, so the overrides need BindingViewHolder<*>. getItem no longer returns the element type, so each call site needs an explicit cast to FavoriteItem. The differ settings are now exposed as properties, and so is the item list. The selection comes from getSelectedItems(). The bindings have setters, but probably no matching getters, because the generated fields are named like mTitle. That would explain why Kotlin property syntax no longer resolves, so I'll call setTitle, setSubtitle, setActive and setSummary directly.

For the callback I'll use DiffUtil.ItemCallback<FavoriteItem>. I'll map a to areContentsTheSame and b to areItemsTheSame, matching the comments already there. The base property expects ItemCallback<Any>, so I have to cast with an unchecked-cast suppression. I could make the base adapter generic over its callback instead, but that reaches into shared code that other adapters depend on. The cast holds up at runtime because generics are erased and every item this adapter holds is a FavoriteItem. The comparison bodies stay the same. Two headers compare by their title string, a header paired with an entry is always different, and two entries compare by entity, offline state and provider name in one case and by id in the other.

Ordering in init still matters. The callback has to be set before the differ is enabled and before the first list is assigned, so the initial list goes through these comparison rules. With the differ on, the list may be applied asynchronously on the main looper, and anything that inspects the adapter straight after construction has to allow for that. In the selection helper, filterIsInstance<FavoriteItem>() followed by dropping headers keeps the old guarantee that the GarneNex cast only ever sees law or norm entries.

In bindSecond, the header id "group_law" still maps to a localized title and unknown ids fall back to the raw id. getItemViewType still returns 1 for headers and 0 for entries, now with the cast in place. Other adapters built on TwoLayoutAdapter probably need the same treatment, but I'll leave those for their own pass.

A Robolectric test should build the adapter with a "group_norm" header followed by a norm entry, then idle the main looper so the differ settles. It should then assert view types 1 and 0. It should bind the header and check that its text view shows the group_type_norms string. It should also bind the norm row for an ABGB law with variant "5" and variant name "§ 5", and check that the title is "5 ABGB" and the subtitle is "§ 5". That covers both layouts, the type switch and the norm formatting.